The download utility has two crashes. It throws a NullPointerException when the worker finishes and no task was ever processed. A download whose server reports a negative total size, such as an unknown content length, also ends without a usable total. Both cases should finish cleanly, with the total size set to the amount downloaded.

In the worker's run loop, after the processing loop exits, the code calls removeIDownloadIndicators(indicator.task.key) and then sets indicator to null. If the loop never picked up a task, or indicator was already cleared, this dereference throws. The comment there says only the last processed task's listeners are dropped, so when there is no last task, nothing needs removing. I'll guard the call with a null check rather than restructure the loop, because the cleanup is only meaningful when a task exists.

In the read routine, at end of stream the code substitutes hasDownloadSize for totalSize only when totalSize is exactly 0. Servers that omit Content-Length probably give -1, so totalSize stays negative and the progress and completion logic sees a bogus total. Widening the check to <= 0 covers both cases. Tests should cover a worker that exits with no task, and a stream with an unknown (-1) length that should end with totalSize equal to the bytes read.